The line model class carries its electrical data in fields whose names have nothing to do with what they hold. Per-unit resistance, reactance and susceptance sit in passRate, tempValue and humidity. Per-unit capacity sits in length, physical line length in volume, and base current in tolerance. The power-flow code that writes the line records and merges parallel circuits reads like it is handling pass rates and humidity, and one comment even calls susceptance "loss". I want names that say what each value is, so this code can be read and checked. The output must stay exactly the same.

In the record-writing block, each line's values are written into fixed columns. getPassRate and getTempValue are rounded up to 4 places with ROUND_CEILING and fitted into columns 39–44 and 45–50. getHumidity is rounded to 5 places and placed in 57–62. getVolume goes into 63–66 under a "POWER RATING" label. The builders fill these fields from segment data. passRate is R divided by the base impedance, tempValue is X divided by it, and humidity is Bch scaled by the base impedance and 1e-6. volume is the segment length. So the slots actually carry per-unit R, X and B and the line length. The class even documents passRate as a pass/fail ratio, which is simply wrong for how this code uses it.

The parallel-circuit merge has the same problem. For each pair of nodes it combines the impedances as 1/(1/a + 1/b) through complexCalFunction, using passRate and tempValue as the real and imaginary parts. It sums humidity, length and density across circuits. The comment calls the summed humidity "loss", but it is line charging susceptance, and length is the per-unit capacity. Anyone checking whether summing is correct for each quantity has to work out those meanings first.

I'm renaming the fields and accessors in the model class to match what they hold. passRate becomes rPu, tempValue becomes xPu, humidity becomes bchPu, length becomes capacityPu, volume becomes lineLength and tolerance becomes baseCurrent. The raw pressure, temperature and voltage become r, x and bch, and sumValue, countValue and deviation become r0Pu, x0Pu and bch0Pu. In this file I switch every getter and setter call to the new names and fix both comments to say susceptance. I prefer a real rename to adding clearer aliases that delegate to the old fields, because two names for one value would keep the confusion alive. Adding comments next to the old names has the same weakness: the comments drift from the code.

This is a pure rename, so the column positions, the rounding scales and modes, and the merge arithmetic all stay exactly as they are. One edge I have to respect is the merge loop's removal step. After a removal it moves j back so the element that shifts into slot j gets checked. I'm not touching that logic. The class is Serializable, so any stored serialized instances, or anything that reaches these fields by name through reflection or a mapping layer, still needs a look. The field names are part of that form. The builders assign to the public fields directly, so they must switch to the new names together with this file.

Every other caller of the old accessors has to change as well. A compile will flag them, since the getters and setters are renamed rather than kept. Separately, maxValue, minValue and avgValue take zero-sequence values in one builder. Now that r0Pu, x0Pu and bch0Pu exist, how those relate still needs a look, but I'm not changing them here.

A test should pin down that the written line file is identical byte for byte before and after, for a network that has parallel circuits between the same node pair. It should also check that a merged record carries the combined impedance and the summed susceptance, capacity and density in the expected columns.